The Robolectric chat tests duplicate their helpers. The settings test rebuilds its own "open a user's homepage and tap the live among their moments" loop. The live chat test has a join helper that only works for owner "191", and the settings test calls it from outside. Counting how many times a message text shows in a chat lives in one test class, but other tests need it too, and it only looks at plain ListViews. I want one join helper that takes any owner, and the message count kept with the other chat test helpers so every chat test can use it.

Right now GroupLiveChatFragmentTest has two static helpers. `joinFromMoment()` launches `JumpDelegateUtil.userDetailPage("191", "")`, clicks "item_live_view", then loops up to 20 times calling `AppDriver.idle()` and `AppDriver.follow(homepage)` until the shown activity changes. `copies(chat, text)` collects every `ListView` under the decor view and counts the `EMMessage` items whose `TextMessageBody` text equals the given string. GroupLiveSettingsActivityTest's `openSettings(ownerId)` repeats that same launch/click/idle loop by hand, only because the shared helper hardcodes "191". It also reaches into the fragment test for `copies`. So the duplication comes from one missing parameter plus a helper that sits in the wrong place.

I'll make `joinFromMoment` take `ownerId` and pass it to `userDetailPage`. Both existing tests in this class then call it with "191", and `openSettings` collapses to a call to `GroupLiveChatFragmentTest.joinFromMoment(ownerId)`, so it stops needing the JumpDelegateUtil import. I could instead move the join helper into ChatDriver too. But it is tied to the homepage/moment flow, and the settings test already depends on this class, so leaving it here is the smaller step. The message count is different: it is a general chat-screen query, so it belongs in ChatDriver next to the existing text collectors. There I'll widen it from `ListView` to `AbsListView`, so a chat list backed by another `AbsListView` subclass is still counted. The matching logic stays the same: it needs an `EMMessage` with a `TextMessageBody` and an exact text match. The settings test's rejoin check then calls `ChatDriver.copies` and passes "191" explicitly.

After the move, this file no longer needs `ListView`, `EMMessage`, `TextMessageBody`, `ArrayList` or `List`, so those imports go. ChatDriver will need `AbsListView`, `EMMessage` and `TextMessageBody` imported, which I should check. Other callers of the old no-argument `joinFromMoment` or of `GroupLiveChatFragmentTest.copies` would break, so I need to search the test tree for them. OrderListActivityTest has its own similar list scan, and I'm pulling that into a `row` helper in the same pass, but it stays separate because it returns the adapter's row view rather than a count.

The tests themselves should keep pinning the same behaviour. Joining from owner 191's moment opens ChatActivity and makes the user a member of live "951". A banned user gets "你已被禁言" when sending. After leaving and rejoining, "欢迎来到山间直播" appears exactly once even after idling. The settings test's `idleUntil` waits for more than one copy before asserting exactly one. With the wider view type, that count would still catch a duplicate if the chat list is not a plain `ListView`.